The coroutine block classes behind the terms-and-conditions screen use meaningless parameter and local names such as obj, obj2 and z. This makes them hard to read and review, because nothing tells you what each argument carries. TermsTitleUpdater and its siblings should name their parameters and locals after their roles: the emitted value, the completion continuation and the resume result. Behaviour must stay exactly the same.

In TermsTitleUpdater, create takes the emitted ErrorUiState as obj and stores it on a fresh instance in errorState. invoke receives obj and obj2, casts obj to ErrorUiState and obj2 to a Continuation, and then runs invokeSuspend with Unit. invokeSuspend takes obj as the resume result, passes it to throwOnFailure, reads errorMessage and shows a short Toast. A reader has to trace every cast to learn which obj is which. I will rename the parameters to value, completion and result. These match the roles in the Continuation and suspend-lambda contract, so they follow a convention and are not arbitrary. The casts, the per-emission copy described in the existing comment, and the Toast call all stay as they are.

Renaming parameters and locals keeps this change free of behaviour changes. I am not restructuring the classes, because a larger rewrite would be harder to check by eye. The sibling blocks get the same naming so the set stays consistent: AcceptNavigator, TermsContentLoader and ProgressDialogToggler. In ProgressDialogToggler I will also rename z to isLoading. After assigning the new LoadingDialog there, I will call showLoading through the field directly and drop the extra local. A test only needs to confirm that an ErrorUiState emission still shows its message in a Toast and that a failed result still throws.